When a neighbourhood circle post includes a photo, nothing in the test suite checks that the photo is actually uploaded and attached to the post. Nothing checks that the background work started for the upload stops once publishing completes either. The same gap exists for refund requests with a photo. A lingering upload thread wastes resources and can leak the activity. A missing attachment means users lose their pictures without any sign of it. We want coverage proving that publishing a post with a photo shows "发表成功!", stores a non-empty attachment reference on the post, and leaves no upload thread running afterwards.

The circles tests cover joining, listing and following, but nothing goes through PublishTalkActivity with a picture attached. The photo path is the one that spawns background work, and I suspect it either never ends or isn't joined. The orders suite needs the same kind of check for ApplyRefundActivity. I'd like both to use one pattern: inject the photo, submit, check the stored result, then check that no thread belonging to the activity is still alive.

I'll drive the real UI, not call upload code directly. First I sign in an account and add a coterieMembers row tying that user to circle "501". Then I start PublishTalkActivity with a NeighborListItemBean whose coteRierelationId is "501", built with Gson so I don't depend on setters. The photo picker is a separate screen. The activity probably listens for the local broadcast "add.business.select.image.action" with a "photos" string list, so I send that synchronously with the path of a small temp file holding three bytes. The image content shouldn't matter, because the server stub only has to accept something. After that I type a title and content, press the publish button, and wait for the "发表成功!" toast.

There are two assertions. The last row in "posts" must have a non-empty attids, which proves the photo upload happened and its id was linked to the post rather than dropped. Then I wait until no live thread's class name starts with PublishTalkActivity's name followed by "$". That catches anonymous or inner Thread subclasses the activity creates for uploading. I use await rather than an immediate check because the thread may still be winding down just after the toast. An upload thread started as a plain Thread with a Runnable wouldn't match this filter. That's a limit of the check that I accept, since the code probably subclasses Thread inline.

Imports need Gson, MyApp for the context, LocalBroadcastManager, File, Files, ArrayList, Collections and assertNotEquals. The production side probably needs its upload thread to exit, or be interrupted, after it finishes or fails. That code still needs a look before I'm sure the test should pass.